When the duplicates category opens, nothing is checked. Users must tick every redundant copy by hand before deleting. The screen should open with every item checked except each group's best pick. The selected count and size should show this at once.

In the duplicate branch of DetailActivity's items observer, the code flattens the DuplicateGroup entries into itemList and leaves out each best pick, so select-all only counts the candidates. It never touches selectedItems or each MediaItem's isSelect flag. The screen therefore opens with nothing checked, whatever the model holds. The view model's first load also goes through refresh(), which keeps only the ids that were selected before. On a fresh screen that set is empty.

I'll have the view model seed its first load with the non-best-pick ids and keep refresh() as it is. In the activity I'll read viewModel.uiState.value?.selectedIds. I'll set isSelect on each flattened item from that set, rebuild selectedItems from the items that are checked, and update selectedCount. The model stays the one source of truth, so later reloads and rotations don't overwrite the user's choices with a fresh default. A null uiState has to mean an empty selection. The test uses three copies of one photo. It should pin a subtitle of two selected items, the ids image_41 and image_42 (the best pick image_43 left out), and a selected size of 2.0 MB.